The trend chart view still uses the old tick class and the old way of handing its last scanned tick back to the data object. The rest of the chart code has moved to the reworked tick and chart-item API. The trend chart should follow it so that it builds and reports its scan position the same way the main chart does.

In the drawing pass, ChartViewForTrend walks tempList up to pointCount and casts each element to TickData. It reads getQuantity from each one and stops at the first tick past the limit. After the loop, if tickData is non-null, it calls data.updater.update(maxIndex, tickData). ChartView, by contrast, now calls data.chartItem.load(lastIndex, tick) in all three of its scan exits. So this view is the odd one out. It imports the old tick type and goes through an updater field that the data object is probably losing. I'll switch the import, the local variable and the cast to TickView, and replace the updater call with data.chartItem.load(maxIndex, tickData). I won't keep an adapter around the old name, because that would leave two paths into the same object.

One thing needs a check. This view called update, while ChartView already used load. I need to confirm that load does what update did here, and does not, for example, reset state instead of advancing it. I also have to make sure tempList really holds TickView instances, or the cast will throw. The null guard stays in place, so an empty list still makes no call. A test should check that chartItem receives maxIndex and the last tick read, and that nothing is passed when there are no points.